The pre-connect quick-call path still reports its "pre-connection forbidden" error through the old MarmotReporter. Other modules are moving their error reporting onto the unified ITracker error-report pipeline. This code should report through that same pipeline, keeping the same module code, error code and diagnostic fields. That keeps monitoring consistent and lets the old reporter be retired.

In PreConnectQuickCall, when pre-connecting is forbidden, the code fills a map with failCount, retryCountWhenKeepAliveFail and the recorder's sent keep-alive count. It then sends that map through MarmotReporter.instance() with module QcMarmotCode30308.MODULE and error code QC_MARMOT_FOR_PRE_CONNTION_FORBIDEN, passing the map as payload. Related classes such as QuickCallBizLogic, IPCBuffer and MsgTransferReceiver are all switching to ITracker.PMMReport().reportError with an ErrorReport built from ErrorReport.ErrorReportBuilder, so this file should follow the same pattern.

The direct mapping is module to withModule, errorCode to withErrorCode, payload to putParams, and build() passed to reportError in place of track(). There is no message here, so withErrorMsg is not needed. The MarmotReporter import goes away and ITracker and ErrorReport from the report.model package come in. I also need to check whether MarmotReporter is used anywhere else in this file before I drop the import. A test should confirm that the forbidden branch calls reportError once with the same module, the same error code, and all three map entries intact.